The editor tests each open the editor and wait for it in their own way. The save-video tests call a polling helper that lives in the shared editor steps. The preset and exposure tests keep a private copy of the menu-style opening. The sticker tests build the editor intent by hand and skip the menu path. A shared wait's result is sometimes ignored, so a timeout passes without notice. I want one way to open the editor on any photo and any home tile, one waiting helper used everywhere, and every wait checked, so the suites behave alike and fail loudly when something never happens.

Today `EditorCoreSteps` has its own `runUntil`. It loops until the timeout, calls `idleFor` on the main looper's shadow in 25 ms steps, checks the condition and sleeps 25 ms between steps. Beside it sits `TestSupport.idleUntil`, which the other suites already use. `openEditor(landscape)` always goes through `intentFromMenu` with the SHAKING tile and waits 30 seconds for the loading popup to go. `PresetExposureTest` has a private `openEditor(function)` that repeats the menu dance with a 20 second wait. That private wait also requires `main.bitmapFinal != null`. `StickerTest` puts `KEY_PATH_FILE` and `KEY_TYPE_FUNCTION` straight onto an intent and starts the server and permissions itself. So there are three openings and two waiting loops that have to be kept in step.

The cause is only that the shared steps were never general enough. `openEditor` could not take a tile, and `intentFromMenu` hard-codes SHAKING. So I make `intentFromMenu` take the tile with SHAKING as the default. I make `openEditor` take a photo path, defaulting to `TestSupport.makePhoto()`, and a tile, also defaulting to SHAKING. The preset test then delegates with `function =`, and the sticker setup calls it with STICKER. Its own wait shrinks to the add list having two children, because the shared helper already waits for the popup. I drop `runUntil` and its `Looper` and `Duration` imports, and route every wait through `TestSupport.idleUntil`. Before I rely on it, I still need to check that `idleUntil` also advances the looper clock so delayed posts run. Keeping `runUntil` and deleting `idleUntil` would mean touching far more call sites.

In `SaveVideoTest`, `openEditor(true)` becomes `openEditor()`. That is probably right, since the default `makePhoto()` seems to give the landscape photo. I should confirm the default is landscape. The portrait case passes `TestSupport.makePhoto(false)` explicitly. The bare `steps.runUntil(300)` after clicking the shaking item waits on nothing and ignores its result. I expect the selection to take effect on the click itself. If it does not, the slider or the render check further on should show it.

There are a few edge cases. The shared opening drops the preset test's `bitmapFinal` condition, so its tests may now start before the final bitmap exists. Its following list waits probably cover that, but I will watch it. `framesDuring` passes a condition that always returns false and ignores the boolean, which is intended, because it just collects frames for the duration. Elsewhere, `idleUntil` calls whose result was thrown away, in the preset list waits and `tapItem`, get wrapped in `assertTrue`. A timeout there then fails at the real cause and not at a later null.

The save tests themselves are the check. The landscape edit must still reach `SaveDoneActivity` with a visible percent, the portrait one must still produce width 718, and the GIF must still start with GIF89a at width 720. The sticker and preset suites must still find their two catalogue items after opening through the menu path.